SingleDependencyFactory, which builds AuthStateStoreImpl from a SessionPreferences provider, is typed against the unclear vj0.a_2 and yf0.e_2 types rather than the standard javax.inject.Provider and dagger.internal.Factory. Move it to the standard types so it matches the other generated factories and reads clearly.

Today SingleDependencyFactory implements e_2<AuthStateStoreImpl> and keeps an a_2<SessionPreferences> field. Its constructor and static create method both take that same a_2 type. Those names are unclear, and the other factories such as SyncTaskFactory, ProviderFactory and CacheWrapperFactory are moving to javax.inject.Provider and dagger.internal.Factory at the same time. I swap the two imports for the standard ones and update the implemented interface, the field type, and the signatures of the constructor and create. I use plain imports, as most sibling files do, rather than the fully qualified names RouterFactory uses.

The signature of get() still needs a look. It should probably be unaffected as long as Factory's get matches what e_2 required. Any caller that builds this factory with an a_2 instance also has to pass a javax Provider now. A compile of the dagger component is the main check. A small test should confirm that create with a stub Provider<SessionPreferences> returns a factory whose get() yields an AuthStateStoreImpl.